ProxyPresenter declares its disposables container and calls methods on it through names that are unclear: a type called a_2 and a method b. The presenter should track subscriptions through RxJava's standard composite disposable and add method, so the code reads clearly and works against the real library.

The presenter keeps a field named disposables, typed io.reactivex.disposables.a_2 and initialised to a new a_2. The addDisposable method lazily re-creates it when it is null and then calls b(disposable) on it. Neither a_2 nor b is a recognisable RxJava name, so the field's intent is unclear, and the code probably fails to compile against the real io.reactivex artifact. The fix is to use io.reactivex.disposables.CompositeDisposable in the declaration, the initialiser and the null-guard branch, and to call add() in place of b().

I keep the fully qualified type name rather than adding an import, so the edit stays local. The null-guard in addDisposable stays as it is. The unbind method described by the Javadoc probably also calls an unclear method, such as dispose or clear, on the same field. I still need to check that method, along with subclasses and other presenters that touch disposables, and rename any remaining calls on it. A test should add a disposable through addDisposable and confirm that it gets disposed when the presenter unbinds.